The media picker request code 786 is typed by hand in many activities, both where the picker is launched and where its result is checked. These copies can drift apart, and then a picked result is silently ignored. The code should be defined once and shared across all these screens.

In OneKeyWorkerDetailActivity, getMedia calls Matisse's forResult(786), and onActivityResult only handles the result when requestCode == 786 and resultCode == RESULT_OK. The two literals have to match, and nothing enforces that. The same pair shows up in the transport, warning, housekeeping, quality, cleaning and repair worker detail screens, and in the issue and complaint screens. Some of them even carry comments saying 786 must stay equal to the forResult value. I could add a private constant in each activity, but that still leaves a copy per screen. A single MEDIA_REQUEST_CODE in the shared Constants class fixes the value in one place.

The behavior should not change. The value keeps its meaning, so the RESULT_OK check and the result-type handling for types 0 and 2 stay as they are. For files that don't already import Constants, like IssueActivity, I need to add the import. The cleaning and repair comments that name 786 will probably need updating too. A test should confirm that a picker result still reaches the handler under the shared code.